PurchaseLimitAdapter talks to the SuperAdapter library through one-letter names. Its bind method is `a`, the holder lookups are `b` and `a`, the context comes from `k()`, and the constructor takes a multi-item view type called `a_2`. The library is meant to expose readable names: onBind, getView, setText, getContext and IMulItemViewType. The adapter has to be brought onto those names so it matches the library and the other adapters being moved over. Its behaviour must stay the same: images, names and the highlighted purchase count.

Today the adapter overrides `a(Object, int, int, Object)` as its bind hook. It casts the helper to SuperViewHolder and the item to CartProductEntity. For type 1 it loads the product image through `ImageLoader` using `k()` as the context. It sets the title and then builds "已选N件", coloring the span from 2 to length−1 so only the count is highlighted. Every other type just puts the product name into `limit_title_tv`. None of this logic is the problem. The problem is that the names it depends on no longer match what the library exposes. Because the method is `final` and annotated `@Override`, it must track the superclass signature exactly or it stops compiling.

So the fix is purely a rename, not a restructure. The constructor parameter becomes `org.byteam.superadapter.IMulItemViewType`, `a` becomes `onBind`, `b` becomes `getView`, the text setter becomes `setText`, and `k()` becomes `getContext()`. I keep the argument order and the casts as they are. I could also move to the generic `SuperAdapter<CartProductEntity>` form, which would drop the casts. That is a separate change and widens the risk, so I'm leaving the raw types alone.

The other adapters need the same treatment. CartShareAdapter and MyDDNewAdapter still have `holder.a(...)` calls left, which probably need a look. Any callers that build this adapter must pass the renamed view-type interface. A test should bind a type-1 item with productCount 12 and check that "12" is red in "已选12件". It should also check that a non-1 type only sets `limit_title_tv`.